In the team manager screen, choosing a sort order in the filter dialog (for example "本月交易量从高到低", this month's transaction volume from high to low) and confirming does nothing. The member list keeps its default order. Picking a sort should reorder the list so users can rank their team.

When the filter dialog is confirmed, TeamManagerAct copies the chosen values out of the dates map into its fields: inputSearch into searchKey, fenrunType into vipLevel, authType into authType and memberType into directly. It then resets pageNo to 1 and reloads. The sort choice comes back under "jylType", but nothing reads it, so teamSort keeps its old value and the next request uses the old ordering. The fix is to assign teamSort from dates.get("jylType") next to the other fields. That way it goes out with the same reload and the page reset still applies. I still need to check that the request builder actually sends teamSort and that the dialog writes "jylType" for each radio option.

The test pins this down end to end. It opens the screen and waits for ten members, with 赵一 first. It then opens the filter, clicks the third child of rg_filter_sort and confirms. It finally waits until 吴六 heads the list, which shows the sort reached the data and was not dropped after the dialog.